When the drill-down search list receives new data, the view only refreshes rows up to the new item count as "changed." If the new list is longer or shorter than the old one, the displayed row count no longer matches the data. That leaves missing or stale rows. The list should always show exactly the newly delivered items.

In ObserveListDataCoroutine, when a new value arrives I clear fragment.adapter.items, add value.data, and then call notifyItemRangeChanged(0, itemCount). The count used there is read after the replacement, so it is the new size. The existing comment admits that a longer list depends on this range covering the new size. That is the flaw. A change notification never tells RecyclerView that the count grew or shrank. When the list grows, positions past the old count are reported as changed but were never inserted. When it shrinks, the trailing old rows are never reported as removed. Either way the view's count and the data disagree.

Rather than switching to notifyDataSetChanged, I capture the old itemCount before clearing. Then I report the old range as removed and the new range as inserted. This keeps the view's count correct and still uses granular notifications. Empty old or new lists are fine, because those calls just have a zero count. The selection-tracker handling afterward stays as it is. A test should pin down that after replacing a list with one that is longer, and with one that is shorter, the view's item count matches value.data.